The block repositories in the browse layer no longer build against the updated shared APIs. The block request, the collection transform, the block models, the unknown-asset report and the executor's call shape have all changed, and the interactivity source interface now shares its simple name with this repository class. The interactivity block repository, along with its sibling block fetchers, needs to compile again and keep the same behaviour: the same auth rule for personalized requests, the same mapping of lane fields, and the same non-fatal reporting of unmappable assets.

Today the interactivity repository calls `client.execute` with a first lambda that uses `this` as the Apollo client. It checks `request.personalized` before calling `requireAuthentication()` and takes a raw `CollectionTransform`. It builds `InteractivityBlock` with `ctaCompactTitle` and `assets`, and reports `UnknownAssetException` with `headline` and `typeName`. All of these names have moved. The request flag is now `isPersonalized`. The transform is generic, so I accept `CollectionTransform<*, *>` because this code never relies on its type arguments. The model fields are `ctaLabel` and `items`, and the exception takes `blockHeadline` and `assetTypeName`. The executor now hands the client to the request lambda as a parameter, so that becomes `it`. The mapping lambda keeps `this` as the transform receiver.

The awkward part is that the interface in `app.browse2` is now called `InteractivityBlockRepository`, the same name as this class. Renaming the class would ripple into wiring and tests. Aliasing the import as `InteractivityBlockSource` keeps the supertype reference and the class name unchanged, so it is the smaller move.

Some behaviour must stay exactly as it is. Null lane entries are still dropped silently, and only non-null items that fail to map are reported. Sibling fetchers now read `__typename`, but this lane still reads `asset.typename`. That probably matches its generated query type, but it needs a look. Tests should pin down three things. Authentication is required only when `isPersonalized` is true. `ctaLabel` comes from `ctaCompactTitle`, or is empty when that is null. The report carries the request's `blockId`, the headline, and the asset's type name.